The navigation action classes each implement a private NavArgs interface and reach for different hash helpers (StringConcat, Hashing, HashMath), even though they do the same job. They should implement the navigation library's own directions type, so the navigator can take them directly, and should share one consistently named hash-combining helper.

Today AdminHomeToShareLocationDateAction implements navigation.NavArgs. Its hashCode starts from the fleetId hash plus 31, multiplied by 31. It then passes the fleetVehicleId hash, 31 and R.id.action_adminHomeFragment_to_shareLocationDateFragment to StringConcat.combine. The name StringConcat says nothing about hashing. Sibling classes use Hashing or HashMath for the same combine call, which is confusing. Because the class is not an androidx NavDirections, it probably cannot be handed to the nav controller as is.

I'll switch the class to implement androidx.navigation.NavDirections and route the hash through util.HashCodes.combine with the same arguments. The hash value for equal inputs should then stay unchanged, as long as HashCodes.combine folds the same way the old helpers did. That still needs a look. In the tire classes, toBundle becomes getArguments to satisfy the interface. I still need to check whether this class needs the same rename, and that it exposes the action id. A test should pin hashCode for known inputs, including null fleetId or fleetVehicleId contributing 0, and check that the argument bundle keeps its keys.